AdPositionLoader2 still expects the older AdConfig2 and reads its label for the log prefix. Position configuration has moved to AdConfig3, so this loader needs to accept the new config and keep producing a meaningful log prefix that identifies the ad type being loaded.

Right now the AdPositionLoader2 constructor takes an AdConfig2 plus a PositionConfigBean and passes both to ConfigurableAdBase. It builds logPrefix by concatenating the slotName, config.getLabel() and positionKey, separated by StringDecoder.decode calls whose contents I leave as they are. Callers are probably moving to AdConfig3 now, so this constructor has to take that type. I'll swap the parameter type and use config.getAdType() in the prefix in place of getLabel(), presumably because getAdType() is what AdConfig3 offers for this spot. I'll keep the decoded separators, slotName and positionKey untouched so the prefix layout stays the same.

Some things still need a look. I have to confirm that ConfigurableAdBase's constructor accepts AdConfig3, check every caller that builds AdPositionLoader2, and check whether getAdType() returns something that reads well when concatenated, for instance whether it is null-safe. A small test should construct the loader with an AdConfig3 and assert that logPrefix contains the slot name, the ad type and the position key.